The key handling in MenuCanvas compares key codes and game actions against bare numbers like 50, 56, 52, 54 and 53, and 1, 6, 2, 5 and 8. A comment on the board screen branch explains what they mean, but the signature screen, the general menu branch and the select check carry no such note. This makes the input code hard to read and easy to get wrong when editing. The comparisons should read as the keypad keys and directions they stand for, with behaviour exactly unchanged on every screen.

Right now keyPressed-style handling in MenuCanvas skips the soft keys (-6 and -7), gets the game action with super.getGameAction(keyCode), and then branches on the current screen. In every branch the tests look like keyCode == 50 || code == 1 for "up" and 56/6 for down, the board and signature screen branches also test 52/2 for left and 54/5 for right, and one shared 53/8 check handles select. Only the board screen branch has a comment mapping these to KEY_NUM2, 8, 4, 6, 5 and UP, DOWN, LEFT, RIGHT, FIRE. Anyone reading the signature screen or the default branch has to remember or look up the mapping.

The cause is just literal values where the platform already offers names. Canvas defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 as the ASCII digit codes and UP, DOWN, LEFT, RIGHT, FIRE as the game action constants, and since MenuCanvas extends Canvas those names are inherited and usable unqualified. Their values are exactly the literals used now, per the explanatory comment and the MIDP spec, so swapping them in is purely a readability change and is compile-time constant-equal.

I considered introducing local constants in this class or a helper like isUp(keyCode, code) to collapse the repeated pairs. A helper would reduce duplication, but it changes structure across three branches and the shared FIRE check, and the point here is clarity without any behavioural risk. Local constants would just duplicate what Canvas already provides. Using the inherited names is the smallest, most obviously correct step, and once the names are in the conditions, the two-line comment explaining the numbers becomes redundant, so I drop it while keeping the comment about what up/down/left/right do on the board screen.

Edge cases to keep in mind: the soft-key exclusion with -6 and -7 stays as literals since those are device-specific and have no Canvas constant; I leave that alone. I also must make sure nothing else in MenuCanvas shadows UP, DOWN, LEFT, RIGHT, FIRE or the KEY_NUM names with a field of its own — that still needs a quick look — because a shadowing field would silently change meaning. The order of the else-if chains and the separate FIRE check after the screen branches stay the same, so a key that matches one direction via keyCode and another via game action still resolves to whichever branch comes first, as before.

Nothing else has to change: no signatures, no callers, and the handlers like moveCursorX, moveCursorY, resetTargets and advanceTextScreen are untouched. The signature screen wrap logic with ScoreTable.signatureCharCount and the 0..6 cursor clamp stay as they are.

For testing, the behaviour to pin down is that each of the five keypad digits and each of the five game actions triggers the same action per screen as before: on the board screen up/down adjusting via moveCursorX or moveCursorY for entries 2 and 3 and left/right cycling menuCursor with wrap; on the signature screen digit cycling and cursor clamping; elsewhere scrolling or cursor movement; and select firing handleSelect. A simple check that the constants equal 50, 56, 52, 54, 53 and 1, 6, 2, 5, 8 also guards the equivalence.